The test helper that reads the current dialog message breaks when a dialog without a message opens after a message dialog. For example, the meet tutorial makes it return null even though the message dialog is still showing. Tests that assert on that message then fail. The helper should report the message that is still visible.

Today dialogMessage in AppTest looks only at ShadowDialog.getLatestDialog(). If that dialog is not showing, or has no android.R.id.message view, it returns null. So when a dialog with no message, such as the meet tutorial, opens on top of an alert, the helper hides the alert that is still on screen. My plan is to walk ShadowDialog.getShownDialogs() from the newest to the oldest. I skip any dialog that is not showing, and I return the text of the first one that has a message view. Dialogs that were dismissed still appear in that list, so the isShowing check matters. If no showing dialog has a message, the helper returns null.

I also need to update the javadoc so it describes the new meaning. A separate test counting overlay windows has the same kind of problem with leftovers: it should keep only views that contain tvTrackingContent, because a window left behind by another test may still be there. A test should pin down two cases: a tutorial opened after an alert still yields the alert's text, and a dismissed alert yields null.